NewsTimedInfo no longer compiles against the current DataSet and accessor APIs. It calls an insert method and overrides an accessor hook under names those APIs no longer offer. The class needs to use the names that the other chart infos now share. Front-insertion of news data and timestamp reading must keep behaving the same.

In NewsTimedInfo, append reads the view's limit and inserts the incoming data at index 0. It then raises the limit by the inserted length and fires a data-inserted event starting at 0. Only the insert call is stale. The sibling classes TxInfo, StockChartInfo, IndicatorChartInfo and AbstractSeries all move their front-insert calls to insertDataSetAt. I do the same here and leave the limit handling and the event firing as they are. The nested accessor overrides resolveTimestamp. Given the @Override annotation, the hook it overrides is now called getLong with the same signature, so I rename the method and keep its body, which reads the two int data at k and k+4.

Keeping the old names through aliases would split the API, and the sibling classes are already moving to the new names. A test should pin down two things: appending puts the new rows ahead of the existing ones and grows the limit by their length, and getLong on the accessor returns the same timestamp that resolveTimestamp did. Any other callers of resolveTimestamp still need a check.